The package-option field in CDSPackageOption is named inCartItems, but it really holds the quantities of cart items that are available within each sub-package option for the current SKU. Rename it to availableItems so the name matches its meaning and readers aren't misled.

In CalculateSubPackageUseCase, both branches that build a CDSPackageOption fill the field inCartItems. Its value is matchingCartItems filtered to entries whose SKU appears in listSKUsInPackageCurrentSKU. The comment already describes this as the available quantity of each subPackageOption's CDSCartItem. So the data is about availability, not just presence in the cart, and the current name hides that. I am renaming it to availableItems instead of adding a second field or a wrapper. The value and its filtering stay exactly the same, and two parallel names would invite drift.

Because this is a named constructor argument, the CDSPackageOption definition has to change too. So does every other reader or builder of the old property, in mappers, UI and tests across the project, and I still need to check those. Behavior should not change. Existing tests should only need the rename, and they should still confirm that only SKUs from the current package end up in availableItems.